TextAppearance reads its style attributes and loads fonts through short, unclear references: attribute indices such as k.b2 and k.c2, and font helpers like a.f.d.c.f.b. Nobody can tell which attribute each index means or what the helpers do. They also break as soon as the resource tables or support libraries shift. I want TextAppearance to read the standard TextAppearance attributes and load fonts through the normal AndroidX font API, so that it builds against current libraries. It should still apply size, colour, shadow, style and font correctly and report font-loading failures to its callback.

Right now the TextAppearance constructor gets its TypedArray from k.b2 and reads each value through an index like k.c2, k.f2, k.e2 or k.n2. It uses them for the text size, colours, style, typeface index, font family, allCaps flag and the shadow colour, dx, dy and radius. Font loading goes through a.f.d.c.f.b for the synchronous path and a.f.d.c.f.d with an a.f.d.c.f.a_2 callback for the asynchronous one. The callback overrides methods named c(int) and d(Typeface). None of these names says what it refers to. Every index is a bare int, so a mismatch, such as reading the shadow radius from the dx slot, would compile and fail silently.

These references only work if the hidden tables line up exactly with the real resource declarations and library classes. That breaks as soon as either one changes. I will replace each index with its named styleable constant under styleable.TextAppearance, for example TextAppearance_android_textSize and TextAppearance_android_shadowRadius. Font work will go through ResourcesCompat.getFont, both the plain form and the callback form. The anonymous callback then overrides ResourcesCompat.FontCallback's onFontRetrievalFailed and onFontRetrieved instead of c and d.

I could keep the short names and add a comment table mapping each one. That would still leave the indices unchecked against the declared attributes, so a future resource change would again drift silently. Named R.styleable constants are generated from the declare-styleable itself, so the compiler keeps them correct. The same renaming applies to the flow layout class in com.google.android.material.internal, which reads R.styleable.FlowLayout and R.id.row_index_key. It also moves to ViewCompat and MarginLayoutParamsCompat. TextAppearance relies on AttributeReader.getColorStateList and getIndexWithValue, and on the FontCallback interface whose onFontRequestFailed and onFontRetrieved it calls. Those need to exist alongside it with matching signatures.

I have to preserve some behaviour. getIndexWithValue returns the first index if it has a value, otherwise the second. The app-level fontFamily must therefore stay first and android:fontFamily second. The resource id and the family name are both read from the chosen index. A restricted context skips font loading. A null typeface from getFont must not reach Typeface.create. On success, the async callback rebuilds the typeface with textStyle, sets fontLoaded, and forwards to the outer callback with fromFontCache false. On failure it sets fontLoaded and passes the reason code through unchanged. The textColorHint, textColorLink and textAllCaps reads keep their results discarded, as they are now. The defaults stay the same: 0 for size and style, 1 for typeface, 0 for the shadow floats.

A nearby helper says that ResourcesCompat loads fonts asynchronously on every API level. TextAppearance probably starts with a fallback typeface and swaps in the font when the callback fires. I should check that whatever decides between the synchronous and asynchronous paths agrees with this.

A Robolectric test should pin down what the paint actually gets. Drawing with a test style should give its text size, its red text colour, and its shadow colour, dx, dy and radius. The font should come out bold italic, and the callback should be told the font came from the cache. applyFontToPaint should fake bold and a -0.25 skew for a plain typeface and clear both for the loaded font. Two styles should point at fonts that cannot be loaded, one not a font file and one not a font resource. After the main looper idles, the callback should receive failure reasons 1 and -3 in that order. That proves the reason codes pass through unaltered.